The cloud-schema fetch in CloudInfoUtil talks to the grace HTTP layer through types named a_2, c_2 and b_2, with calls like a_2.a().b(...). Nobody can tell from the code what these do. The grace layer now has a readable, OkHttp-based client with descriptive names. This caller needs to use it so the request and its callbacks read plainly and stay in line with the rest of the ads code.

Right now CloudInfoUtil builds a c_2 with "GET" and the schema URL and hands it to a_2.a().b(...) with an anonymous b_2. Its onResponse receives a status code, headers and a JSONObject, and its onException receives a c_2 and an Exception. The names are unclear, so anyone reading the fetch has to guess that c_2 is the request, a_2.a() the shared client and b_2 a JSON-delivering callback. The grace package now offers HttpRequest, HttpClient.getInstance().enqueue(...) and a JSON callback in the json subpackage. I'll switch the imports and those three uses. The onResponse body, the WeakReference to the context and the requesting flag handling stay as they are.

I'm keeping the callback signatures the same and changing only the parameter type of onException to HttpRequest. I won't restructure this to call the synchronous execute, because the code is written for an async reply. Other callers also have to move: NativePageTask switches to TextResponseCallback and HttpCallback. The remaining old-name users probably still need a sweep. A test should check that a non-2xx status, such as 500, reaches onResponse with its code rather than onException. This matters because this code resets requesting in both paths, and both still need a look.